When a user leaves the posts tab and comes back to it, the left menu's refresh and sort actions no longer reach the page on show. They stay with whichever tab registered last. Returning to the tab should send the left menu's actions back to the page currently displayed.

The left menu keeps its listeners through static setters, so the fragment that registered last gets the callbacks. Pages inside MiPicTextMainFragment's ViewPager register again in setUserVisibleHint when they become visible. When the activity hides this whole tab and later shows it, though, the ViewPager does not change pages, so no visibility hint fires. The menu keeps pointing at the other tab. The container MiPicTextFragment gets onHiddenChanged, but it does not know which page is on show.

I'll have MiPicTextMainAdapter remember the primary page by overriding setPrimaryItem, since that is where FragmentPagerAdapter reports the current item. A showAgain method then calls setUserVisibleHint(true) on that page, which reuses the registration the page already does instead of copying it. The constellation tab gets similar onHiddenChanged handling. The current page is probably set before the user can switch tabs, but a null check deserves thought. A test should switch away from the tab, return, and check that a left-menu refresh reaches the visible page.